The student home's "go to event calendar" navigation action is written against opaque single-letter types and methods: an interface called `l.x.n_2`, methods `a()` and `b()`, and null and equality checks through `f0.q.c.j`. Nobody can tell that the class is a Navigation `NavDirections` whose methods return the action id and the argument bundle. The sibling navigation actions and adapters in the home screens are moving to the real AndroidX and Kotlin names. This action should read the same way and keep exactly the same behaviour, so that navigation callers and later maintainers can follow it.

Today `ActionStudentHomeToEventCalendar` holds an `eventType` int and a non-null `toolbarTitle`, and it defaults to 0 and "Calendar". It implements `l.x.n_2`. `b()` returns `R.id.action_studentHomeFragment_to_fragmentStudentEventCalendar`. `a()` builds a Bundle with the keys "eventType" and "toolbarTitle". The constructor calls `j.e` on the title, and `equals` compares titles with `j.a`. From how these are used, `l.x.n_2` is the navigation directions contract, `b`/`a` are the action id and arguments, and `j.e`/`j.a` are a non-null parameter check and a null-safe equality. None of that can be read from the names, which is the whole problem.

I am renaming in place rather than rewriting the class. It will implement `androidx.navigation.NavDirections` with `getActionId()` and `getArguments()`. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` replace the two helpers. The `toString` helpers move to `ViewBindingUtils.newBuilderString` and `appendStringChar`, matching the mark sheet action, which uses `appendBoolChar` for its boolean. I could switch to `Objects.equals` the way the new exam topper and evaluation directions do. I keep the Intrinsics calls instead, so the constructor still rejects a null title and the change stays a pure rename with no behaviour change.

The real risk is everything that used the old names. Callers that invoke `a()`/`b()` or pass this object where `l.x.n_2` was expected probably need a look, and so does the navigation controller side, which has to accept `NavDirections`. The `ViewBindingUtils` methods `newBuilderString` and `appendStringChar` must exist with the same semantics as the old `newBuilder` and `finishWithString`. The same goes for the mark sheet action's `appendBoolChar` replacing `finishWithBoolean`. The Bundle keys must not change, because the calendar destination reads them by name.

A test should pin several things. `getActionId()` must equal the calendar action id. `getArguments()` must carry "eventType" and "toolbarTitle" with the given values. The no-argument constructor must give 0 and "Calendar". Passing a null title must still throw. `equals` and `hashCode` must agree for equal fields. `toString` must still produce "ActionStudentHomeFragmentToFragmentStudentEventCalendar(eventType=…, toolbarTitle=…)" ending in ')'.